The error handler in WalletCreateNewContactViewModel checks for a not-found response with a bare 404, while the neighbouring branch uses a named code (ResponseCode.KYC_REQUIRED). Please replace the magic number with a named constant so the status checks read consistently. Behaviour should not change.

In onError, the view model pulls status.code from an ApiErrorException (null for any other throwable) and maps it with a when. A 404 becomes ViewState.NotFound. ResponseCode.KYC_REQUIRED.code becomes ViewState.StartVerification. Anything else becomes ViewState.Failure carrying the message. The 404 is the only literal among these branches. I could add a NOT_FOUND entry to ResponseCode to match the KYC branch, but that enum probably holds app-specific codes and would need a look before I extend it. The JDK already defines HttpURLConnection.HTTP_NOT_FOUND, so I'll use that and import java.net.HttpURLConnection.

That constant is an Int equal to 404, so matching the nullable code against it behaves exactly as before. A null code still falls through to Failure, and branch order is unchanged. No other file needs edits. An existing or new test should check that a 404 ApiErrorException still yields NotFound, that the KYC code yields StartVerification, and that a non-API exception yields Failure with its message.